When the fragment decides not to fully launch, for example after the poor-Android check, its later lifecycle callbacks still act as if the app had started. Starting, stopping, changing window focus or destroying the screen in that state can touch app state that was never set up, and destroy skips the framework's own teardown. Every lifecycle callback should behave correctly whether or not the launch happened, so that an aborted launch closes cleanly instead of crashing.

Right now onStart calls myApp.onStart() unconditionally, onStop calls myApp.onStop(), and onWindowFocusChanged calls updateSound(), all regardless of myIsLaunched. onDestroy already has an early return for the not-launched case. But before that return it removes onAfterLaunchWaitScreenShown and onAfterStart from myApp's events, and the return itself skips super.onDestroy(), which the framework probably requires. The comment there says only the listeners added before the poor-Android check should be removed on this path. Those two are probably registered only during a full launch, so removing them when not launched is at best pointless and possibly unsafe. I still need to confirm where they are added.

I'll guard each callback on myIsLaunched rather than making myApp tolerate half-initialised calls, because the flag already marks this boundary and onDestroy uses it. onStop and onDestroy must still call their super methods before returning early. I also need to check how onStart calls its super, and place its early return so that call still happens. In onWindowFocusChanged I still record myWindowHasFocus before returning, so focus state stays accurate. The weather-cache listener removal stays unconditional. A test should drive an unlaunched fragment through start, focus change, stop and destroy, and assert that nothing throws, that myApp is never called, and that the super lifecycle methods run.